The password show/hide toggle on the phone login screen sets the field's input type with bare hex numbers. Nobody reading it can tell which mode is which. It should state plainly which input type means visible and which means masked, matching the account login screen, without changing how the toggle behaves.

Today, in the `btn_show_visible` branch of `onClick`, `passwordText.setInputType` gets 0x90 when `isShowPassword` is true and 0x81 otherwise. The toggle works. The problem is readability: a reader has to know the Android input-type bit layout to see that 0x90 is the visible-password variation and that 0x81 is the text class combined with the password variation. `LoginAccountActivity` has the same toggle with decimal 144 and 129 and comments beside them, so it has the same problem and should be cleaned up the same way.

I'll use the framework's `InputType` constants and import `android.text.InputType`. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` equals 0x90, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` equals 0x81, so the values passed to `setInputType` stay exactly the same. I'm choosing these constants over private named fields because they are the standard names and don't need their own comments. Since the values are identical, any test only has to pin down that toggling still switches between those two values and swaps the eye drawable to match.